Halo and element types are passed around as bare integers across towers and bullets (0, 1, 2, 3, 4). Readers have to guess which number means fire, water, thunder or holy. Replace the magic numbers with named values so the element logic is readable and harder to get wrong.

In this tower's firing method, the level used to work out the slow duration handed to LightningBall.newObject is halved when the target's halo equals 3, and that 3 means thunder. Other files use the same numbers. In the hurt and addBuffSpeed calls and in the halo checks, 1 is fire, 2 is water, 3 is thunder, 4 is holy and 0 is none. Nothing in this tower's code says so. A typo such as 2 for 3 would compile and quietly give the wrong element.

I'm using the named halo constants on BaseEnemy rather than a local constant in each turret, so every tower and bullet refers to one definition. In this file I import BaseEnemy and compare target.halo against BaseEnemy.HALO_THUNDER. The behaviour must stay the same: a thunder-halo target still gets getSlowTime(level / 2), and others get getSlowTime(level). Every remaining caller of hurt and addBuffSpeed still needs a look so that no literal is left behind. A test should confirm that each constant's value matches the old literal it replaces.